The size computations in the object block classes pass bare numeric codes such as 10 and 6 to the Casts helpers to say which integer width to mask to. Readers can't tell what these numbers mean. The calls should state the intended width by name, so the unsigned 32-bit and byte semantics are obvious and hard to get wrong.

Today ObjectGroupRecord.getSize adds the type size, the block size and SIZE_TAG. It masks each operand and each partial sum with Casts.maskLong, passing 10 for the sums and sizes and 6 for the SIZE_TAG operand. Comments in sibling classes say the partial sums are kept unsigned 32-bit, so 10 probably stands for UINT32 and 6 for BYTE. Nothing in the code says so, though, and a wrong digit would compile without complaint. I want named constants for those codes on Casts, UINT32 and BYTE, that carry the same values, so behaviour stays exactly the same.

Changing only this one class would leave the codebase inconsistent. The same literals appear in maskLong, toLong, truncate, castToInt64, toUInt32, castToUInt32, castToInt32 and truncateToInt calls across the other object blocks, and they all need the same replacement, including the capacity argument in ObjectDeclaration2.toBytes. I am not rewriting the nesting of the expressions, only naming the width. Tests should confirm that getSize results are unchanged for typical header, block and tag sizes, and that the constants equal the old codes.